The pager status view is driven through many names that mean the same thing. Empty pages use showEmptyPage, showEmptyTips, setStatus, setEmpty and showStatus. Retry handlers use setOnRetry, setOnRetryListener and setRetryAction. Errors use showErrorMessage, showErrorView and showMessage. Hiding uses showContent. Every screen should call one consistent set of calls, so the status view is predictable and easier to maintain.

In this live-match list fragment, onPagerEmpty calls showEmptyPage with the no-data drawable and the betting_empty_match text. The error branch calls showRetry on the NormalPagerStatusView cast and then wires setOnRetryListener to refreshLayout()?.autoRefresh(). Other screens reach the same status view through different names, which suggests a pile of aliases grew around one widget. I am settling on one vocabulary: showEmpty, showError, setRetryListener and hide. Here that means renaming showEmptyPage to showEmpty and setOnRetryListener to setRetryListener. The arguments and the autoRefresh path stay as they are.

The showRetry call on the cast stays. It is a style choice on NormalPagerStatusView, not one of the aliases. Before I drop the old names I need to check that every caller across the modules has moved, including files I have not opened yet. I also need to check that showEmpty keeps the same (Drawable?, CharSequence) signature. A test should pin down two things: an empty page still shows the drawable and the formatted text, and pressing retry still triggers autoRefresh.